Network calls across the app go through several differently named entry points: `session.sendRequest`, `ActionSender.send` and `actionSender.sendAction`. This makes the request path hard to follow and maintain. The followers screen should send its followers and follow requests through the same request-queue call that the rest of the app is moving to.

The followers activity currently issues two requests through `session.sendRequest`. One loads the follower list with `followersCallback` after the loading bar is shown if the adapter is empty. The other forwards a bundle from the adapter as a follow action in `onBundleReceived`, with a null callback. Other screens are being moved to an `enqueue` call, either on the session or on `RequestManager.getInstance()`, so this file should use the same name. That keeps the request layer as one consistent API and lets `sendRequest` probably be dropped later.

I keep the session-based call and simply switch to `session.enqueue` with the same action strings, bundles and callbacks, as the talkroom log and sticker shop activities do. I don't jump to `RequestManager` directly. The null callback for the follow action has to remain accepted by `enqueue`, which still needs a look. A test should confirm that both actions reach the queue with unchanged parameters and that `followersCallback` still fires.